Gmail sign-in cannot be pointed at a configured OAuth server the way Outlook sign-in can. The Outlook flow takes both its authorization and token addresses from the OAuth parameters. The Gmail flow still exchanges the code at a fixed token endpoint, so a deployment or test server configured in the OAuth settings is ignored for that step. As a result, Gmail sign-in cannot be exercised end to end against a local provider the way Outlook is. Both providers should honour the configured token address, and both sign-in paths should be covered by the account screen test.

OAuth2Helper builds one of two flows depending on the account type. For type 1, Gmail, it uses Google's builder with the client id, client secret, the mail scope, the credential store, offline access and a forced approval prompt. Every other type uses the generic flow, which takes both the token URL and the authorization URL from oauth2Params. The Gmail branch never reads oauth2Params.getTokenServerUrl(). That is probably why the existing test, outlookSignsInThroughItsSignInService, only drives the Outlook button. A Gmail run would send the code exchange to Google's default endpoint instead of the local OAuthProvider.

The fix belongs in the Gmail branch. I will set the token server URL on Google's builder from the parameters, wrapped in a GenericUrl, and keep offline access and the forced prompt as they are. I am not switching Gmail over to the generic flow, because the Google builder is what carries the access-type and approval-prompt settings that the comment says Gmail relies on. Adding one setter keeps that behaviour and makes the token step configurable. I will also update the comment so it says that the token URL now comes from the parameters for Gmail as well.

I still need to look at how the Gmail authorization URL is chosen. The test loads whatever page the WebView is pointed at and follows the provider's redirect. If the Gmail authorization address does not come from EmailUtils.KEY_SERVER, the test will show it quickly. I also need to check whether the Gmail parameters get their token URL from the same server preference as Outlook's, so that getTokenServerUrl() actually holds the provider's address.

For the test, I will turn the single Outlook case into a loop over R.id.button_gmail and R.id.button_outlook against one OAuthProvider. Because one provider serves both, the account name can no longer be an Outlook address, so a neutral me@example.net is clearer. The preferences need gmail_client_id and gmail_secret next to the Outlook pair. Each pass runs the same steps: click the button, take the started sign-in intent, build EmailSignInOauthActivity, fetch the last loaded URL without following redirects, and hand the Location header to shouldOverrideUrlLoading. It then checks that the page finishes with RESULT_LOGGED_IN, that isLogin() is true, and that SettingsManager has the address.

There are two edge cases. First, the second pass must not pass just because the first one left a session behind. So each pass logs out through BackgroundMail.loginOut() and waits until isLogin() is false before building a fresh EmailAccountActivity. Second, choosing Gmail closes the accounts screen, so sending the result back to it and reading R.id.edittext_user only makes sense for Outlook. I will limit that check to the Outlook pass and leave a short comment explaining why.

The test should establish that the Gmail code is exchanged at the configured token address: the login only succeeds if the local provider returns the token. It should also establish that both providers end up signed in with the provider's account saved, and that the Outlook screen still shows the user after the result comes back.